Knowledge realm listings ignore the caller's domain. Both the paged realm query and the full realm list return every realm in the table, so users see realms that belong to other domains. Each user should see only the realms of their own domain.

Right now KnowledgeRealmServiceImpl passes queryRealms(pageNo, linesPerPage) and listRealms() straight through to the DAO. In AbstractKnowledgeRealmDAO both run a bare SELECT * over the whole table, ordered by ORDER_NO, with no filter. The controller never supplies a domain, so any user gets everything. The fix is to give domainId as the first argument on the service interface, its implementation and the DAO interface. The controller takes it from this.getUser().getDomainid(), so the user doesn't need a request parameter and can't spoof one.

In the DAO I add WHERE DOMAIN_ID = ? and bind domainId as a parameter. Here I need to be careful. The paged query wraps the same base SQL in a COUNT(*) subquery, so the count query also needs the bound parameter or it fails. buildLimitString probably appends ORDER_NO ordering after the WHERE clause, but I should check it. A test should show that a user sees only their own domain's realms and that the row count matches.